The shared Parcelable creator in app.playback4 has a name that ties it to playback state. It is actually used by many model classes: playback modes, highlights, voices, scene results and audio file records. Give it a name that reflects this broader role, and update every user, with no change in behaviour.

Today GapAndPlayMode builds its CREATOR as a PlaybackStateCreator constructed with the integer 12. Many other types do the same with their own integers: CharacterHighlight, Voice, PlaybackConfiguration, the other playback and scene modes, and new Kotlin records such as SceneResult and AudioFileRecord. The class has outgrown its name, since several of these are not playback state. I am renaming it to ModelStateCreator in the same package. The only other option is leaving the old name with a deprecated alias, and that would just keep two names alive for one dispatcher.

Each call site keeps its integer argument exactly. Here that is 12, and the other files keep theirs. Those numbers probably select which type gets read back, so changing one would silently break unparcelling. The rename has to reach every import, including the files not yet looked at, or the build fails. A parcel round-trip test for GapAndPlayMode should still return the singleton instance.